There is no in-app message page yet. Messages such as customer-service notices are already pulled from the server and stored locally, but users cannot see them. They also cannot clear the unread badge. A message list is wanted, newest first, covering all message types. Opening it should mark everything as read, so the unread count drops to zero.

Today MessageDbHelper stores incoming messages and skips duplicates by type and id, which keeps their read state. From the outside it offers counts such as getAllUnReadMessageCount. It has no way to return the messages themselves and no way to mark them read, so a message screen has nothing to show and the unread count can never fall. I am adding two methods. One reads every row, of every type, ordered by message_time descending, with message_id descending to break ties between equal times, and builds each row with the existing read(Cursor) helper. The other sets is_read to 1 for every row still at 0.

The fragment reads the list first and then marks everything read. That way the rows it shows keep their old is_read value, and the unread dots still appear this one time. Both calls run off the main thread. A test should pin down the ordering, ties included, and check that after setAllRead the unread count is zero while a list fetched earlier keeps its original flags.